The cashback agreement screen loads its cashback setting through a request helper with an unclear name, f1_2, imported from a Google measurement package. It calls opaque members h, W and b on it. This makes the code hard to read and hard to maintain. The screen should use a clearly named network client with readable method names. The request it sends and the response handling should stay exactly the same.

Right now the agreement screen builds two f1_2 objects. One is the request, built with the activity and 24. The other is the parameter set, built with 7. The code fills the parameters through h with type get_cash_back_setting, appid, auth_key, myId and lang. It reads the context from request.b, passes the parameters through MessageFormatter.addDeviceParams, and posts to refundProc.php via W with a Dispatcher(19, this) callback. Nothing here tells a reader that h adds a form field, W posts a form, or b holds the context.

I'll switch the import to app.network.ApiClient. The calls map one to one: h becomes add, W becomes postForm, and b becomes the context field. The constructor arguments, endpoint, keys, values and callback stay as they are, so the wire behavior should be unchanged. I'm renaming rather than extracting a shared refundProc helper. The sibling cashback screens use a similar pattern but differ in type, callback and, for request_refund, extra fields, and a straight rename keeps this step low-risk. Those siblings and the chat receiver's d0 call (now sendChatMessage) need the same treatment at the same time. That way nothing still references f1_2. A test should check that the request goes to refundProc.php with type get_cash_back_setting and all the identity and device fields.